Several custom layout managers call `getRecyclerView()` on themselves, and one of them also calls `smoothScrollBy` with a duration and interpolator. These calls rely on RecyclerView internals the layout managers should not reach directly. Focus interception and paged smooth scrolling need to keep working without them.

In EnjoyFocusLayoutManager, `onInterceptFocusSearch` asks FocusFinder for the next focus inside the RecyclerView it gets from `getRecyclerView()`. If the search returns null it applies its own edge rules, such as letting focus leave at the top. Other layout managers do the same thing: InterceptFocusGridLayoutManager, HomeTabLayoutManager, EdgeFocusLayout, SearchLayoutManager and PageGridLayoutManager. PageGridLayoutManager also calls the duration-based `smoothScrollBy` overloads and overrides an `onFocusSearchFailed` that takes a parent RecyclerView. The direct accessor and those overloads are probably not reachable from these subclasses any more. So I am sending every use through one helper, `RecyclerViewHelper`, in the `android.funsupport.v7.widget` package, instead of fixing each class on its own. The helper is probably placed there so it can reach members that are not public.

In this file only the one call site changes. The focus-search rules stay exactly as they are. The other layout managers still need the same swap. For PageGridLayoutManager that also means the new `onFocusSearchFailed` signature, which reads the parent from the helper, and passing null for a missing interpolator. Tests should check that the next focus found is the same, and that null results at the edges still lead to the existing edge handling.